The air conditioner card still takes its layout alignments from our in-house alignment holder in the ui package. Its outer column and content column read a start-horizontal constant from that holder, and its target-temperature row and room-temperature row read a centre-vertical one. Other card composables are being moved to the standard Compose Alignment API, and this card should match them. Its columns and rows should keep exactly the same placement: columns start-aligned, rows vertically centred. The card would then no longer depend on the old alignment constants, and the remaining uses of those constants can later be retired.

Right now AirConditionCard builds two columns through BoxLayout.columnMeasurePolicy, the outer one and the weighted content one. Each gets Arrangement.top plus Alignments.startHorizontal. It also builds two rows through RowMeasureFactory.rowMeasurePolicy, the target row and the room row. Each gets the shared arrangementSpec (Arrangement.start) plus Alignments.centerVertical, with a flags value of 48. The only place these alignments come from is the single ui.Alignments import, which is a project-local wrapper and not the Compose Alignment type.

The need is consistency and getting rid of the wrapper. Sibling cards such as CurtainCard and the shared component classes are being moved to androidx.compose.ui.Alignment, reaching the values through Alignment.Companion getters. If this card keeps using ui.Alignments, the wrapper type keeps a live user. Mixing the two alignment types across cards also makes the layout code harder to read. The measure-policy helpers probably accept the Compose alignment types, since the sibling files pass Alignment.Companion values to the same columnMeasurePolicy and rowMeasurePolicy calls. I should still confirm that the parameter types line up here.

I considered keeping the holder and redefining its fields as aliases of the Compose values, which would leave this file untouched. I am choosing to call Alignment.Companion.getStart() and getCenterVertically() directly instead. That matches what the other files now do, and it leaves nothing behind to maintain. For the same reason I am not hoisting the values into local variables. The calls are cheap accessors, and inlining them keeps the change to a swap of one argument in each call. The import of ui.Alignments becomes androidx.compose.ui.Alignment. No other import in this file appears to depend on the old package apart from ui.ModifierUtils, which stays.

The edge case that matters is getting the mapping right. Each start-horizontal use must become getStart(), not getTopStart() or another getter. Each centre-vertical use must become getCenterVertically(), not getCenter(), or the rows would get a two-dimensional alignment and fail to type-check. Every other argument has to stay exactly as it is: Arrangement.top, arrangementSpec, the flags 0 and 48, and the weight element. Otherwise the composer's change bookkeeping or the measurement could shift. The fallback value of 210 for roomTemperature and the Long.hashCode key folding are unrelated and stay as they are.

For tests, a screenshot or semantics test of the card should pin down the positions. Both columns' children should start-align, and the icon and text in the target and room rows should be centred vertically. The bounds should be identical before and after the migration. Once every card is moved over, a compile check can confirm that ui.Alignments has no remaining references and can be deleted.